Tapping a picked video's preview opens the player, but the player gets a bare filesystem path as its source. The clip should play from local storage. The test should check that the player receives a proper file URL and actually starts preparing playback, not only which path it was given.

Today PlayActivity passes the "path" extra straight into JCVideoPlayerStandard.setUp, then clicks startButton. The extra is a plain absolute path. The player probably expects a URI, so a bare path likely won't be read as a local file. The fix in PlayActivity is to prefix the path with "file://" before setUp. I could convert it at every caller that starts PlayActivity instead. But the extra is named "path" and callers already hand over filesystem paths, so I keep the conversion in the activity.

The existing test in VideoPickTest only compares video.url with paths[0], so it would accept a URL the player can't use. I'll change it to expect "file://" + paths[0]. I'll also assert currentState equals JCVideoPlayer.CURRENT_STATE_PREPARING, which means importing JCVideoPlayer. That pins down that the start click really began loading the file.